The Connection class raises compiler and IDE warnings about redundant code. There are needless casts on values that already have the right type, extra parentheses around a resource id, and a local variable in the print-server loop that is assigned and never read. The warnings should be cleared without changing behaviour, so that real problems are not lost among them. This is part of a wider warning cleanup.

Connection casts the result of context.getString(R.string.cancel) to String, and that method already returns a String. Later the runnable casts alertButtonText to String again before passing it to cancelButton.setText, which probably means the field is already declared as a String, since the cast is unnecessary. The lookup of the cancel button wraps R.id.connection_cancel_button in a second pair of parentheses. Just before the accept loop, a local long named time is set from System.currentTimeMillis() and never used. Each of these produces a lint or compiler warning and does nothing at runtime. The other classes in this cleanup have the same kinds of problems.

The fix is to drop the casts, the parentheses and the dead local. I am not adding a timeout based on time, even though the variable hints at one. That would change how the accept loop behaves, and this work is meant to be behaviour-neutral. Removing the casts is only sound if alertButtonText is a String, so I still need to check how the field is declared. No new test is needed. The existing connection flow should behave the same: the cancel button label is still set and the accept loop still runs until isComplete or printComplete. A clean build with fewer warnings is the check.